When the user agrees in the privacy-update bottom sheet, the agree request goes through a `privacyRepository` call. That path doesn't match the coroutine-based network fetchers that the rest of the app is moving to. Agreeing should send the request through the same coroutine mechanism as the other callers.

Right now the agree button in `PrivacyUpdateDialog` checks that the hosting activity is non-null and neither destroyed nor finishing. If so, it calls `privacyRepository.agreePrivacyUpdate(AgreePrivacyUpdateReq())`. It then dismisses the dialog either way. Other callers in the app are being changed from the `CoroutineLauncher`/dispatcher-provider pattern to a plain `CoroutineScope(Dispatchers.Main).launch { ... }` wrapped around a suspend fetcher. This dialog should use the same style. The `app.netcall` package probably has `agreePrivacyUpdateFetcher`, which I'd call with the same `AgreePrivacyUpdateReq()`.

I'll keep the activity-alive guard and the unconditional `dismiss()` so behaviour stays the same. The request runs on a scope that isn't tied to the dialog or the activity. That's consistent with the sibling call sites and keeps the request alive after the sheet dismisses. Tying it to a lifecycle scope could cancel it too early.

I need to add the coroutine imports and the fetcher import. It's worth checking whether `privacyRepository` has any other users before removing it.

A test should check two things. First, agreeing with a live activity sends exactly one request. Second, a finishing or destroyed activity sends none, and the dialog dismisses in both cases.